The generated JSON adapters in the room message model package, such as those for ImageInfo, LocationAsset, LocationInfo and Mentions, do their parameter and return-value null checks through androidx.multidex's ZipUtil. That is a multidex zip helper, so it is the wrong home for null checks. It ties plain model serialization to an unrelated library and makes the code confusing to read. The adapters should use the standard Kotlin runtime null-check helpers instead. Parsing, serialization, the null-check messages and toString output must all stay the same.

Right now ImageInfoJsonAdapter calls ZipUtil.checkNotNullParameter on moshi in the constructor, on reader at the top of fromJson, and on writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue on three values: the cached default constructor ("also(...)"), the object from newInstance ("newInstance(...)"), and the toString result ("toString(...)"). It is unclear why these checks live on a class in androidx.multidex. The method names and message strings match Kotlin's own runtime checks, so the intent is plainly Kotlin-style null checking. Taking it from a multidex utility is a dependency with no reason behind it.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments. I'm not moving to Objects.requireNonNull or hand-written checks. The call sites already follow the Intrinsics shape, so this swap keeps every parameter name and expression label exactly as they are, and keeps the diff to a rename. I'm also leaving the logic alone: the bitmask i, the cached constructorRef, the reflective lookup of the synthetic constructor with Util.DEFAULT_CONSTRUCTOR_MARKER, and the rethrow in the catch block.

For edge cases, the reader check sits inside the try, so a null reader fails and passes through rethrow, just as it does today. The writer check in toJson is outside any try, so its exception comes straight out. I'd expect Intrinsics to throw a NullPointerException naming the parameter. I should still check that ZipUtil's versions threw the same type, in case some caller catches a specific exception. The expression checks on getDeclaredConstructor, newInstance and toString should never fire in practice, and behaviour stays the same either way.

The same swap is needed in LocationAssetJsonAdapter, LocationInfoJsonAdapter and MentionsJsonAdapter, and probably in other generated adapters elsewhere. I'll search the project for every remaining import of androidx.multidex.ZipUtil used for null checks. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the SDK module's compile classpath; it probably is, as Kotlin stdlib. Multidex may still be needed for its real purpose, so I'm not touching that dependency, only these uses of it.

Tests should pin down that fromJson with "w", "h" or "size" missing still yields the constructor defaults. They should also check that fromJson with all fields present round-trips through toJson, and that toString returns "GeneratedJsonAdapter(ImageInfo)". Passing a null reader or writer should throw a NullPointerException whose message names that parameter. A simple check that no adapter class in the package imports ZipUtil would keep this from coming back.